Editing a sales invoice can push a customer past their credit limit without being stopped, even with credit limit enforcement on. The check works out the projected balance from the edited total and payment but leaves out the new VAT. It also mixes the original invoice amounts, unconverted, with converted new amounts. An edit that goes over the limit only because of its tax is accepted. Separately, item and service notes that contain quotes or markup break the edit form when it is shown again. Refusals should match the real balance, and notes should display as typed.

When enforcement is on, the edit handler first takes the original invoice back out of the customer's balance and then adds the edited one. It reads CurrentBal and CreditLimit. It subtracts the original Paid and adds back the original Total and Vat, all taken raw from rsInfo. It then works out csrnewbalance by adding (paidds - ftotal2) * togcrate and compares that against the limit with a strict less-than. Invoices lower the balance in this scheme, so a result below the limit means refusal.

I see two faults. The first is that newvat never enters the projection. Tax on the edited lines raises what the customer owes, so an edit whose net total fits under the limit but whose net plus tax does not gets through. The second is scaling. The new paid and total are multiplied by togcrate, which is probably the conversion into the balance's currency, though the name is unclear. The original Paid, Total and Vat are not multiplied by it. For an invoice in the base currency the rate is presumably 1 and this does no harm. For a foreign-currency invoice, though, the reversal and the new charge are in different units, and the projected balance is wrong in either direction.

I will multiply each of the three original amounts by togcrate and subtract newvat inside the same bracket as paidds and ftotal2, so every term is converted the same way. One option would be to look up the original invoice's own rate for the reversal. That needs data this block does not already have, and it would open the question of which rate applies after the edit. Using the same rate for both sides at least makes the reversal and the new charge cancel when nothing changes. If the invoice's stored rate differs from the current togcrate, the reversal will still be a little off. I accept that for now and may look into it later. I also need to check that newvat is already computed at this point and already includes VAT on both items and services. If it does not, the projection would still run short.

The strict comparison stays as it is, so a balance landing exactly on the limit is still allowed. The customer-id guard is also unchanged, so walk-in sales with fcustomerid equal to 0 are not affected.

The second fix is in the HTML built for existing invoice lines. The Note value from rsItems and rsServices goes straight into the input's value attribute. A note with a double quote ends the attribute early, and the rest spills into the markup, so the field and the row render broken. I will pass both through escapeHtmlNumeric, which I expect already exists in the base class and is used elsewhere. Other fields such as Product, Service and WareHouse are inserted the same way. They are outside what I am fixing here, but they are worth a later look.

The test should use an invoice in the base currency with enforcement on. It should set the customer's limit so that the edited net amount alone would be accepted, while net plus VAT at 7.5% would fall a few units below the limit. It then submits the edit and expects status 0 with an error mentioning the credit limit. The test must restore EnforceCreditLimitation and the original limit in a finally block so later tests are not affected. A foreign-currency case and a note containing a quote would be good follow-up tests.